The saved-locations test and the app-start test fail when a location name such as "Rome" or "Lisbon" appears in more than one place on the screen. The existence checks should pass whenever the name is present, even if it is shown several times.

In the saved-locations test, after tapping "Delete location" and then "Cancel", I check that the location survives with onNodeWithText("Rome").assertExists(). onNodeWithText expects exactly one matching node. If the screen renders the name in two places, probably the list entry plus another view of the same location, the lookup throws even though the location is still there. The app-start test has the same problem with "Lisbon". I switch both checks to onAllNodesWithText(...).onFirst().assertExists(), which only requires at least one match. That keeps the intent of "still exists". The later deletion check already uses onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), so the assertions become consistent with it.

I considered narrowing the matcher to a single specific node instead. That would tie the test to a layout detail it doesn't care about. Each file needs the onFirst import, and the app-start file no longer uses onNodeWithText, so that import goes.

Layout can also change with screen size, which probably explains the duplicates. Separately, I pin MainSectionsTest to a fixed w411dp-h891dp configuration so its results don't depend on the default screen size. The tests should still show that cancelling keeps "Rome" and that deleting removes every occurrence.